Views across the app reach for a utility class's typefaces under names that bake in the Ubuntu font family and its file suffixes. If the font changes, every call site's name becomes wrong. Widgets should ask for a regular or bold weight by role rather than by a specific font file, with no change in what users see.

In TabbarUtil the notification count's AutoFitTextView gets its typeface from FontUtil.TYPEFACE_UBUNTU_R. The same pattern repeats in FileView, DistanceView, MenuAdapter, DetailFragment, ResultAdapter and the password fragments. Each one pairs either the _R or the _B constant with a TextView, Button or EditText. The problem is naming: callers mean "regular" or "bold", but the constants name a concrete font. I move these references to a registry in the app's root package that exposes Regular and Bold. Each _R becomes Regular and each _B becomes Bold, one to one. I'm not adding a helper that styles a whole view tree, because views here set fonts individually, often mixing weights in one holder.

TabbarUtil also needs a new import of hu.dalronor.app.FontRegistry. Elsewhere the util.FontUtil import is swapped out. Here that import isn't in the visible context, so it probably comes in through the same package or is already absent. That still needs a look. It also needs checking that the registry loads both faces before any view asks for them, likely at Application startup, so Regular and Bold are never null. A test should check that both registry fields are non-null after application start. It should also check that the tab bar count view ends up with the Regular typeface.